The drag-start handler in Java needs to launch the expand/collapse toggle as a coroutine block. It builds that block from collapsed size, expanded size, the Animatable, the toggle callback and a null completion. Nothing in Kotlin offers that shape today, so the drag-start path cannot run the toggle animation.

Right now the only entry point is the suspend function ToggleExpandCollapse(collapsedSize, expandedSize, animatable, onToggle). Java cannot call a suspend function as a launch block. DragStartLauncher now holds an Animatable instead of a DragState and expects to construct the block with a trailing completion argument, which it passes as null. I am keeping that constructor form so the Java callers stay as they are. I make a small class that implements suspend (CoroutineScope) -> Unit and stores the four values. Its invoke simply calls the existing suspend function. It ignores the completion parameter, which gets an unused-parameter suppression.

AnimateOffsetClamped gets the same treatment for DragChangeHandler, so both drag callbacks follow one pattern. The class and the top-level function share a name. The function takes four arguments and the constructor takes five, so calls probably resolve by argument count, but I still need to confirm that the call inside invoke binds to the function and not to the constructor. A test should launch the block in a scope with a null completion. It should check that the animatable moves between the collapsed and expanded sizes and that onToggle receives the resulting ExpandState.